The config service fetches each access key's hosts.json and shorts settings file from a hard-coded settings host. That makes it impossible to point the SDK at a different server for local testing or other environments. Make the settings base address configurable like the SDK's other server addresses.

Today `IxmeRioConfigServiceImpl` builds two URLs by putting a fixed settings host in front of the access key. One fetches `hosts.json` and the other fetches `sdk_shorts_settings.json`. The access key goes in as a path segment, unencoded, and is passed through `Uri.parse(...).buildUpon().build()`. Because the host is a string literal, the only way to reach another server is to edit the code. The config, live and player bases are moving to the shared `IxmeRioHosts` object. If I keep a literal here, this service would be the one place still pinned to a fixed server.

So I replace only the base prefix with `IxmeRioHosts.settings` and keep the `/${accessKey}/...json` suffixes. The per-key layout and both file names stay as they are. `settings` is a getter, so each call reads the system property again, and changing the property at runtime takes effect on the next request. A test should check that both requests start with whatever base the property gives. It should also check the exact suffix for a sample key, and the default when no property is set.